On the coupons screen, the full-screen loading dialog stays up after the menu-item order data has finished loading, which blocks the user. The coupon count also does not match the list after expired or invalid coupons are filtered out. The dialog should close once loading finishes, and the count should reflect the coupons actually displayed.

The AsyncTask's onPostExecute receives the map of MenuItemOrderData and goes straight into processing it. Nothing there dismisses the loading overlay, which is probably shown through FullScreenDialogLoading.getInstance before the task starts, so it lingers. I'll cancel it at the top of onPostExecute, before the null check, so the overlay closes even when the map is null. Because getInstance appears to hand back a shared instance keyed on the activity, calling cancel on it with an empty message should close the existing one. Whether it really reuses the instance still needs a look, and so does the cast of getContext() to AppCompatActivity if the fragment can be detached.

Further down, couponInstances is filtered with iterator.remove(), but numOfCoupons is never updated afterwards. I'll set it from couponInstances.size() right after filtering and before sorting and building the header and footer, so anything that reads it sees the filtered total. A test should check that the dialog is gone after a null result and that the count excludes removed coupons.